The video encoder class names its fields and parameters after unrelated concepts, which makes it hard to follow. The I-frame interval setting is stored in something called a texture level. The latch handed to the constructor is named as if it signals startup, but the encoder also creates its own separate start latch. Format arguments use one-letter names. Similar misnaming runs through the recording code around it. The names should say what each value means, so readers and reviewers don't have to work it out from usage. Behaviour must not change at all.

In VideoEncoder, setIFrameInterval writes a field called whichTextureLevel. The constructor sets that field to 1. The output format later reads it as MediaFormat.KEY_I_FRAME_INTERVAL, right after KEY_FRAME_RATE. Nothing about textures is involved, and the name is unclear; the value is simply the I-frame interval. The constructor takes a CountDownLatch named mStartedLatch and passes it to super. It also builds its own startedLatch, so two "started" latches sit side by side and are easy to confuse. The caller in GlVideoRecorder probably waits on this shared latch when finishing, so finishLatch describes it better. setInputFormat takes a parameter named f.

I'm renaming and nothing else. whichTextureLevel becomes iFrameInterval, matching the setter that already exists. That is better than inventing a new setter name, because callers already use setIFrameInterval and it stays as is. The constructor latch parameter becomes finishLatch, and f becomes format. The existing comment that warns the interval is read only when the codec is configured has to follow the rename. Its meaning stays the same: calling setIFrameInterval after configuration has no effect on a running encoder. The default of 1 stays, and the order of the format keys stays too.

The same kind of cleanup applies next door. In CodecUtils, VIDEO_MIME_TYPE and log2 parameters become mimeType and log. In GlVideoRecorder, the audio encoder and poller fields named frameSource and frameSink become audioEncoder and audioPoller, and the atomic flag becomes stopped. Comments that mention the old names need updating as well. Since this is only a rename, a test only has to pin down that a configured encoder reports the interval set before configuration, and 1 when nothing is set. Compiling the project should catch any use of an old name that was missed.